This tracing subclass of CivicCoreV8 logs every call in and out, but it routes all of that through a logger class and a nullness annotation whose names (c_2, e_2) are unclear. Nobody can tell where the trace output goes or how to turn it on or off. We want the tracing to go through Timber, the logger the app's own trees control, and the init parameters marked with the standard JetBrains @NotNull. Every message, its redactions and its severity should stay exactly as they are now, so that existing debugging habits and log filters keep working.

Right now every method in CivicCoreV8Trace does the same thing. It writes a "called with" line through c_2.a, calls super, then writes a "returned" line through c_2.a. The exceptions are clear() and init(), which write no "returned" line, and the IOException catch in loadJSImpl, which goes through c_2.b with the exception, a "CivicCore %s" format and the message. The init override carries @e_2 on its storage and certificatePinner parameters. Neither name says what it is. That is the whole problem: the behaviour is fine, but it depends on identifiers nobody can reason about. Because of that, it is unclear whether a planted tree ever sees these lines.

To pick the Timber levels I look at how the same logger is used nearby. In the Console helper, c_2.b handles "[ERROR]" and c_2.c handles "[INFO]". In ImageSaver, c_2.b receives a caught IOException. So a maps to d, b maps to e and c maps to i. In this class that means every trace line becomes Timber.d, and the read-failure path becomes Timber.e(ex, "CivicCore %s", ex.getMessage()) with the same arguments. The e_2 annotation sits exactly where a non-null marker would go. I replace it with org.jetbrains.annotations.NotNull. I keep the annotation instead of dropping it, so tooling keeps the same contract on init.

I considered two other routes. One is to keep c_2 and add a thin adapter. The other is to call android.util.Log directly. The adapter would keep the unclear name around. Direct Log calls would bypass whatever trees the app plants and lose the per-build control. Timber is already what the surrounding code is being moved to, so a straight swap per call site is the smallest change that makes the output traceable.

Edge cases come from the message text itself, which must not change. The createUserWallet line still prints *** for passphrase and randomSeed. getAuthHeader still records only "null" or "***". init still omits httpInterceptors and writes no return line. Both replyScopeRequest overloads still print each entry on its own line, and a null value prints as "null". A null resolved map still fails at keySet(), as before. One thing to keep in mind is that most lines are built by concatenation and passed with no format arguments. Timber probably formats only when arguments are supplied, so a stray "%" inside a request or map value should pass through unformatted. I want that checked, not assumed. The loadJS path still returns an instance wrapping null on a read failure.

This cannot land alone. Console, SafetyNetSuccessListener, SafetyNetFailureListener, ImageSaver, ImageFileHelper and the Kotlin TimersImplementation all use the same c_2 logger, and they have to move in the same change. Some of them also move from unclear types to named ones: the Play Services task listeners, javax.inject.Singleton and rx.Observable. The build also needs a Timber dependency, if it lacks one, and a planted tree in debug builds, or these lines will go nowhere. That wiring still needs a look.

For tests, I would plant a recording Timber tree and drive the class through a stub or real core. The tests should pin down four things. createUserWallet never emits the passphrase or seed. getAuthHeader emits "***" for a non-null header and "null" otherwise. replyScopeRequest emits one "resolved key" line per entry, with "null" for null values. An IOException during loadJSImpl produces an ERROR-priority entry carrying the throwable, while the ordinary trace lines arrive at DEBUG.